In the activity's image-result handling, the runnable that compresses the chosen or captured photo is held in a local variable named getPicassoBitmapRunnable. It does not get a bitmap from Picasso. It compresses the file at the given path on a background thread. The name misleads anyone reading this code. It should say what the runnable actually does, with no change in behaviour.

In onActivityResult there are two branches. One handles a path picked from the gallery ("select_result") and the other handles a photo taken with the camera. Each branch loads the image into customer_detail_icon_ri with Picasso. It then builds a GetCompressedBitmapRunnable from the file path and starts it on a new Thread called compress. Both branches name the local runnable getPicassoBitmapRunnable. That name is left over from the Picasso call just above it, and it suggests the runnable fetches a bitmap through Picasso. It actually compresses the file at the path it is given.

I'll rename the local to compressRunnable in both branches so it matches the class and the compress thread it feeds. The variables are local to their own blocks, so nothing else in the file refers to them and no other file is affected. I'm not renaming the GetCompressedBitmapRunnable class or changing how the thread starts, because that class name is already accurate. No new test is needed. The project compiling and both pick flows still setting and compressing the avatar is enough.